The coroutine task classes launched from the inquiry submit action still have names that do not match their purpose or the naming used elsewhere. The task that removes an inquiry item is called InquiryItemTask, and the one that saves a nickname and age is called ProfileSaveTask. Both should be referred to by their new names, so that the call sites read clearly and match the other launch sites being renamed now.

In the delete branch, InquirySubmitAction sets loading to true, clears the error state, and builds an InquiryItemTask with the repository, the id, the token, showMessage and several state holders. It then launches it through Z1.z_2.q on this.scope. The profile branch first checks that the nickname is not blank, sets progress, clears the error and launches a ProfileSaveTask. The old names are vague. InquiryItemTask does not say that it deletes, and ProfileSaveTask does not match the "…Job" style being used elsewhere, such as SubmitInquiryJob. The task classes are renamed to InquiryDelete and UpdateProfileJob, so these construction sites have to follow.

I change only the type names. The argument lists, their order, the state changes before launch, the blank-nickname guard and the launch call with its final argument 3 all stay exactly as they are. The renamed classes still need a check that their constructors take the same parameters in the same order. Any other references to the old names also need a look. A test should confirm that each branch still sets the same states and launches a task with the same arguments.